The order-flow tests are out of step with the seeded price of the product they buy (id 901), which now appears to be ¥6 cheaper per unit (the after-sale refund total now reads ¥29.9 rather than ¥35.9). The order-confirmation tests still expect totals computed at the old price, so they fail against current data. The expected totals need to be brought back in line so the tests again verify the bean deduction, service fee and coupon behaviour at the current price, without losing what each test was meant to check.

The confirm-order tests open OrderConfirmActivity with buyNow(901, 2) and compare total(a) against fixed strings. The bean case expects ¥66.8, then ¥63.8 after toggling switch_bean, which matches the ¥3 shown in tv_youcai_bean. The service case expects ¥69.8 with the service on and ¥66.8 with it off, which matches the ¥3 in tv_service_price. The after-sale refund total for the same product now reads ¥29.9 rather than ¥35.9, so the unit price seems to have dropped by ¥6. For two units every total falls by ¥12. The bean and service tests therefore only need new base totals of ¥54.8, ¥51.8 and ¥57.8, and the ¥3 steps stay as they are.

The coupon test needs more care. It expects "2张可用", a total ¥10 lower while the preselected coupon applies, and the full total once the user picks the other row. At the lower price, two units probably no longer reach the threshold of at least one of those coupons, so the count or the discount would change and the test would stop checking coupon selection. Rather than edit the coupon fixtures, I'll buy three units of 901. That gives ¥84.7 without a coupon, which is ¥54.8 plus ¥29.9 and so consistent, and ¥74.7 with the coupon, keeping the same ¥10 discount and the "2张可用" text.

The tests should still check the exact ¥3 deltas for beans and service and the ¥10 coupon delta. They should also check that picking the other coupon row restores the undiscounted total.